Debug logging is scattered across several call styles: LogUtil.DebugLogger.debug, LogUtil.debug, a bare DebugLogger.debug, LogUtil.Companion.log and DebugLogger.info, imported from different packages such as logging, log and app.log. That makes logs hard to find, filter or switch off in one place. Every call site, including the event reporter, should go through one logger with a short, consistent call style.

In the event reporter, the background request logs the target URL, the JSON body it sends, the raw response, and any exception through LogUtil.DebugLogger.debug. The file already has no import for that, so it relies on a nested class reached through LogUtil. Other screens call LogUtil.debug from several different packages, or LogUtil.Companion.log. The real problem is that one concept, a debug log line, has several entry points. I am choosing app.log.DebugLogger with short level methods, d for debug and i for info, as the single entry point. I am not keeping LogUtil as a facade, because that would leave the nesting in place.

Here I import app.log.DebugLogger and replace the four calls with DebugLogger.d, passing the same strings. Request and callback behaviour stays exactly as it is. The other call sites move the same way. Info calls such as the seek-bar progress in VideoPresetDialog map to DebugLogger.i. BaseVBFfmpegActivity passes an exception object, so d probably needs an overload that accepts an Object or a Throwable. That needs checking. Any remaining LogUtil references anywhere in the project also need to be searched for. A build succeeding is the main check, since the logging output carries no behaviour.